The closest-wall-point code is hard to read because of its names. One variable is called as if it held a square root, but it holds A² + B², and a comment has to warn the reader about that. The foot-of-perpendicular coordinates are named "xExtortion" and "yExtortion". The public findClosestPoint takes a parameter misspelled "locaton". Please rename these so each name says what it holds. Keep the geometry and the thrown error exactly as they are. Clear names matter here because this math is easy to get subtly wrong when someone edits it later.

closestPointOnSegment turns a segment into line form A, B, C with toLineForm. It then computes A² + B² and keeps it in a variable named sqrtAB. The only thing stopping a reader from taking that name at face value is the comment that says otherwise. The perpendicular distance divides by sqrt of that value, which is correct. The foot coordinates divide by the plain sum, which is also correct because the projection formula needs the squared norm. So the math is right and the name is wrong. That is exactly the kind of mismatch that gets someone to "fix" a division later. I want the name itself to say squared norm, so squaredNormAB, and then the apologetic comment can go.

The foot coordinates are xExtortion and yExtortion. It is unclear what that word is meant to convey. The comment above them already calls the result the foot of the perpendicular, so footX and footY match the comment. These names show up in the bounding-box test, which has four comparisons against min and max of the endpoints, and in the final Pair(distance, Point2D(...)) return. Every one of those uses has to be renamed together. The comparisons stay strict < and >, and the endpoint tie rule stays as it is: when distanceToFirst is not less than distanceToSecond, the second endpoint wins. I'm not touching any of that logic.

findClosestPoint takes locaton. Renaming a Kotlin parameter is invisible to positional callers. It does break any caller that uses the named-argument form locaton = ..., so I should search the project for that before I rename. If such callers exist, they need updating at the same time. The parameter is used three times: the walls.isEmpty() guard, the walls.map call, and the signature. The IllegalArgumentException message stays word for word, and so do the minByOrNull, the !! assertion, and the conversion to LocationPosition.

I considered deeper cleanups. One is extracting the projection into its own function. Another is replacing the bounding-box check with a parametric t clamp, which would also handle near-degenerate cases more cleanly. The t clamp changes behaviour at the edges, and both belong in separate work. This change should be a pure rename, so that it's obviously safe to review.

Since behaviour shouldn't move, the existing tests should pass unchanged. If coverage is thin, I'd pin down a few cases. The comment's own example: point (0,2) against a segment on y=x that spans (1,1) should give the foot (1,1) at distance √2. A point whose foot falls outside the segment should snap to the nearer endpoint. A point equidistant from both endpoints should get the foot at the segment's midpoint. A location with no walls should throw with the same message.